The My Day events list still reads an event author's name straight from a `userName` field and fills its training field views through a setter call. Both the author model and the dynamic field view now work differently: the name comes from `getUserName()` and the view takes its value through a `field` property. The list needs to follow these APIs so that training and community-post cards keep showing the author's name, avatar initials and training fields as before.

In `MyDayEventsItemAdapter`, the training card and the community-post card both read `author?.userName` twice: once for the `AvatarPlaceholder` text, falling back to "NA", and once for `tvUserName`. The row builder for training fields calls `view.setField(field)` on each view it adds. Those reads probably no longer resolve against the reworked `Author`, which now exposes the name through `getUserName()`. The field view now takes its value through a `field` property. I switch every read to `author?.getUserName()` and assign `view.field = field`. I keep the `?.` chain and the `?: "NA"` fallback, so a missing author still gets the "NA" placeholder and an empty name label. The visibility of `ivStatus` and the `membership_level` checks stay as they are. I don't add a local helper or alias to hide the difference, because the same pattern appears in several places and a direct call keeps them all readable in the same way.

The same update is needed in `EventsHistoryItemAdapter` and `EventAdapter`, which use the same author-name and field-setting code, and in `MyDayEventsFragment.updateUser`, whose toast shows the name. A test should check three things. An event whose author has a name shows that name on both card types. A null author shows the "NA" placeholder. A training card with custom fields still lays out one field view per entry in its row.